When the V2 traffic module clears traffic data, UnicomFlowManager and TrafficDataCleaner get the whole log line as their reason instead of the action name that the legacy path sends. They should get that action name, so consumers see the same reason whichever path ran.

In this clear-traffic path of TrafficModuleV2, the code builds a log string, sends it to TrafficLog and FeedbackLogger, and then reuses the same `log` variable as the reason argument for `UnicomFlowManager.c().a(..., true, log)` and `TrafficDataCleaner.b().a(..., log)`. The comment above those calls already admits this is fragile: it only works because `log` was assigned just before, and reordering the lines would pass stale text. It is also the wrong value. The cache reset just below already follows the legacy path's arguments, and these two calls should do the same by passing the action name "ACTION_TRAFFIC_CLEAR_TRAFFIC_DATA".

I will pass that literal directly. Keeping `log` only for logging removes the ordering dependency. I am leaving the cache reset call (empty string, null) unchanged, and I am rewriting the comment to describe the new intent. The legacy path's exact string still needs a check. A test should capture the reason each manager receives and assert it is exactly that action name, whatever the log text contains.